On the performance screen, the pie chart shows how a user's exam results split across subjects. Today it is only a picture, and tapping a slice does nothing. A user who wants to know how they did in one subject has no way to get to it. Tapping a slice should switch the screen to that subject: its name is shown, and the user's own performance and the toppers are loaded for that subject alone. Tapping anywhere off the pie should bring back the overall performance figures and the full toppers list.

PerformanceActivity draws a pie chart in its binding, and the slices are sized by the user's share of exams per subject. The screen asks the server for get-user-performance and get-topper with a subjectId, and "0" probably means overall. Nothing ties a touch on the pie back to that request, so the screen is always stuck on the overall view. I need to work out which slice sits under a tap, then re-issue both requests with that slice's subject id and set the screen title to the subject's name. A tap that hits no slice should reset the requests to "0" and show the overall_performance string again.

I'd rather get the selection from the chart's own value-selected or hit-test callback than do the angle maths by hand in the activity. The chart already knows its rotation and the start angle of each slice. A tap outside the radius should count as "nothing selected", not be ignored, because that is how the user gets back to the overall view. I still need to check that both requests are actually sent again on every change and not just the toppers one. A stale response from an earlier tap should probably not overwrite a newer selection.

The test sets up a user with two subjects at 60% and 40%. The slices run clockwise from the top, so the first one covers 216 degrees. A point just up and to the left of the centre then falls in the second subject. The test sends a real down and up pair of MotionEvents through dispatchTouchEvent, so it exercises the same touch path a finger would. After the tap it waits for a get-topper request with subjectId "102" and checks that get-user-performance used the same id. It also checks that the subject's name is visible. A tap at the corner (0, 0) should then bring subjectId back to "0" and the overall title back.